Parts of the activity code are hard to read. Parameters and locals have vague names like `param` and `substr`, and the GCM connection status is handled through repeated raw strings and a needless cast. We want the code clearer and consistent, with no change in behavior.

In GoalDetailsActivity, `onCreate` takes its bundle as `param` and passes it on to `super.onCreate`. The standard Android name is `savedInstanceState`, and using it tells a reader what the bundle holds. In `getClubPicture`, the local `substr` is not a substring at all. It is the full resource name, "drawable/club_" plus the club id, that `getIdentifier` looks up. I'll rename it `resourceName`. The fallback to `R.drawable.club_unknown` when the id is 0 stays exactly as it is.

These are pure renames with no effect at runtime, so no test should change. The wider cleanup is in the activities that read and write "gcmConnectionStatus" and compare it against "disconnected" and set "connected" as literals. They should use shared constants in Util so a typo can't split the key. They can also drop the redundant `SharedPreferences` cast. Any other place that uses those literals still needs a look.